DbManager is not reliable when several threads use it. Two threads that ask for the same table at the same moment can each end up with their own dao, and the table gets created twice. Also, if a write in putAll fails, the manager's reference count is never released. Each table should always have one shared dao, and every acquire in putAll should be matched by a release, even when a write throws.

Today getDao reads the plain HashMap `daos` without a lock. When it finds nothing, it enters `synchronized (this)` but then tests the same local `dao` it already read outside the lock. That value is still null, so every thread that missed builds a new JsonDao and calls `createTable()`. Meanwhile the map is being written under the lock and read outside it. I'll re-read the map inside the synchronized block, which is the usual double-checked pattern. I'll also make `daos` a ConcurrentHashMap so the unlocked first read is well-defined. The other choice is to synchronize all of getDao, but that adds locking to every lookup just to protect a one-time creation. A test should block two threads at the manager's lock while the test holds that lock itself, let them through, and assert with assertSame that both threads got the same dao.

putAll calls acquire, then clear and saveAll, then release, with nothing guarding the release. JsonDao's runInTransaction is changing so that it rethrows after rolling back, which means a failed batch now reaches putAll and skips the release. As a result refCount leaks. I'll wrap the body in try/finally so that release always runs. The exception still reaches the caller, which is the goal of the JsonDao change. Some callers may have quietly relied on failures being swallowed, so they probably need a look.